The adult-mode home screen is out of step with the rest of adult mode. The settings and favorites screens now read and write adult preferences through one shared access helper, but the home screen still reads "show_search_bar", "show_tiktok_shortcut", "show_genres" and "show_continue_watching" through an older helper. That may not be the same store, so settings toggles might not affect the home screen. The home screen also still reads server config fields the config model may no longer offer. When the genre flag or the ad network is missing, it can fail instead of falling back to sensible defaults.

Today the home fragment reads every local visibility preference through AgeGate.getPrefs. The genre row depends on getHomeSettings().getShowGenres().booleanValue() combined with "show_genres". The banner is chosen by calling getAdsSettings().getAdNetwork().equals("admobanunciospro"). The fragment gets its ContinueViewModel through an ObjectHolder wrapper and gives each recycler a ListItemAnimator. It uses AppFlags for snackbars, ResultPayload for the full-screen bar, GenreClickListener for the "more" buttons, and AdultHomeListener as both the LiveData observer and the swipe-refresh listener.

The main problem is that AdultSettingsFragment's switches write their keys through AccessGuard.getPrefs, and AdultFavoriteFragment reads its favorites there too. If the home screen keeps asking AgeGate, toggling "show_genres" or "show_search_bar" in settings may not reach the home screen. So every getPrefs call here moves to AccessGuard, in both onViewCreated and updateVisibility and in the continue-section setter, under the same keys and defaults. I keep the defaults at true. The second problem is the config. I am moving to getAdInfo().getGenreVisible() and getAdConfig().getMobileAdsNetwork(), which I believe are what the config model exposes now. The old form unboxed a Boolean and called equals on a possibly null string, and either can throw when the server omits the field.

For the genre flag I use !Boolean.FALSE.equals(...). A null value then counts as "show", and only an explicit false hides the row. That matches the documented rule that both the server and the local preference must allow it, and it keeps the row visible when the field is simply absent. For the ad network I put the literal first, so "admobanunciospro".equals(...) is false when the value is null. In that case DialogUtils.loadBanner takes over instead of the call throwing. The removeAllViews guard before loading stays as it is.

Several helpers get replaced. I could keep the ObjectHolder wrapper for the ViewModel, but AdultSettingsFragment is moving to ViewModelProvider(this).get(...), and using the standard provider directly removes an indirection. The ListItemAnimator becomes androidx's DefaultItemAnimator on all three recyclers; a custom animator buys nothing here. AppFlags' showNoInternet, showEmptyState and showError move to AdAccess. The full-screen bar setup moves to FloatProperty, which AdultSettingsFragment already imports. AdultHomeListener becomes HomeAdultRefresher, which must still implement both Observer and SwipeRefreshLayout.OnRefreshListener because I register it in both roles. GenreClickListener becomes DispatchClickListener with the same code 16 and the titles "RECIENTES" and "LO MEJOR DEL MES". I still need to check that code 16 opens the adult section list. Probably that is itemAdultActivity, and I need to confirm the "type" extra it receives, since that activity picks "best" or "latest" from it.

Other things to check: the observer stays bound to getViewLifecycleOwner(), so a recreated view does not add a second one. The now-unused imports should go. I also need a look at whether anything else still depends on the old helpers before they can be dropped.

A test should pin down a few behaviours. A null genre flag from the server shows the genre row when the local preference is on. An explicit false hides the row regardless of the preference. A null ad network falls back to DialogUtils without throwing. Flipping "show_genres", "show_search_bar" or "show_tiktok_shortcut" in adult settings changes the home screen on resume. The continue section stays hidden when "show_continue_watching" is off, even when items exist.